In the error handling for code 6000 in ExpressFullVideoFeedBase, the error message is kept in a local named `data`, which reads like payload rather than a message. Rename it so its purpose is obvious, and keep the name matching the same handler in NativeAdImpl.

When the error code is 6000, the handler copies error.getErrorMsg() into a local called `data`. It then checks that string for the sub-codes 100133, 100135, 100126 and 106001 in that order. On the first match it calls ZjSdkConfig.instance().addAdIdLimit with posId, the error code and that sub-code. Nothing is wrong with the logic; the name `data` just hides what the string is. I will rename it to `msg` in the declaration and in all four contains calls. I am not pulling the sub-codes into a loop or shared helper, because the goal here is only readability.

NativeAdImpl has the same block with the same name, so I am renaming it there too to keep the two handlers matching. The comment already says the message must be non-null when the code is 6000. I am leaving that assumption and the first-match-wins order as they are. Behaviour stays the same, so existing tests of limit recording should still pass without changes.